The live anchor search fragment binds its refresh layout and recycler view through Butter Knife using IDs from the module's plain R class. That fails inside a library module, where those IDs aren't compile-time constants. The view bindings need to compile and work from the library module.

LiveSearchAnchorFragment, which extends BaseLayzyFragment, binds refreshLayout (a BsnlRefreshLayout) and recyclerview (a RecyclerView) with @BindView(R.id.refreshLayout) and @BindView(R.id.recyclerview). The R being imported is com.cynolor.app.base.R, which suggests a library module. In library modules, R fields are not final, so they cannot be used as annotation arguments, and the Butter Knife binding breaks. The usual fix is the R2 class produced by the Butter Knife Gradle plugin, whose fields are constants.

I am adding an import for com.cynolor.app.base.R2 and switching both @BindView annotations to R2.id. The existing R import stays, because the rest of the file probably still uses R for runtime lookups such as layouts or strings. Those uses are fine and should not move to R2. It still needs checking that the module's build applies the Butter Knife plugin that generates R2. A useful check is that the module compiles and that both views bind non-null when the fragment is created.